Two local variables in the video download screen have names that say nothing. One is called `value` and holds the display mode for the next screen when a course is opened. The other is called `data1` and holds the reloaded course list. Rename them so the code is easier to read and maintain. Behaviour must not change.

In the click handler for a course whose `getDownloadState()` is 0, the code works out MODE_BOOK when `getHasBook()` is null or true, and MODE_SECTION otherwise. It stores the result in `value` and puts it into the intent under INTENT_KEY. The name `value` hides that this is the mode the next screen opens in, so I'll call it `nextMode`. Further down, in the MODE_COURSE branch with null `data`, `presenter.loadList()` goes into `data1` and then to `adapter.setData(..., true)`. `data1` only exists to avoid clashing with the parameter `data`, and that makes the two easy to confuse. `list` states what it holds.

These are pure local renames inside their own blocks. Nothing else refers to them, and the computed mode, the intent extras and the adapter call stay the same. Before renaming, I'll check that neither new name shadows a field or another local in its scope. No new test is needed. Existing behaviour checks on which mode is passed and on list reloading should still pass unchanged.